The request helpers for refreshing tokens, revoking tokens, checking auth compliance, fetching contact info, activating the client and updating the user all take the HTTP client as their first argument. Likewise, the secure-data helpers for deleting token data and saving user info take the secure data object first. Call sites therefore read as free functions with the receiver buried in the argument list, which is noisy and inconsistent with the rest of the internal API. The call sites in the authorization client and its neighbours should read naturally, with the client or store as the receiver. Behaviour must not change.

Today the authorization client's internal code calls the request helpers as top-level functions. It calls refreshAccessToken(httpClientInternal, scopes, realmId, userContextRealmId), revokeToken(httpClientInternal, refreshToken), checkAuthCompliance(httpClientInternal, targetAal, policyNames) and checkContactInfoStatusAsync(httpClientInternal, handler). The secure-data helpers work the same way: deleteTokenDataAsync(secureDataInternal) and saveUserInfoAsync(secureDataInternal, ...). The first parameter is always the object the function really acts on, so these want to be extension functions on the HTTP client and on the secure data type.

I'm converting the helper definitions so that the first parameter becomes the receiver. Then every call site moves the object in front of the dot: httpClientInternal.refreshAccessToken(scopes, ...), secureDataInternal.deleteTokenDataAsync(), client.secureDataInternal.saveUserInfoAsync(email, ...). I'm not wrapping these as methods on HttpClient itself. Extensions keep each request in its own file next to its service, and the definitions, imports and call sites stay in step.

Ordering and control flow stay as they are. In revokeTokenAsync the local token data is still deleted before the early return on an empty refresh token, and the revoke call stays inside the same try. In checkAuthorization the refresh still follows updateClientContext. The ContactInfoCompletionHandler still saves only when a field differs. fetchUserInfoAsyncInternal still catches and logs an exception from starting the check. Because the function names are unchanged, I need to make sure no leftover overload with the old signature resolves silently.

Other call sites have to change the same way, including httpClientInternal.activateClient() in retrievePartnerSignInUrl and updateUser in UpdateUserDelegate. The imports probably need a look too, since extension functions are imported by name from their packages. Existing tests should pass unchanged apart from their call syntax. Tests worth keeping cover revoke deleting local data even when there is no refresh token, and checkAuthorization refreshing with the stored realm IDs.